This class still gets the application context and logs errors through unclear single-letter helper paths (com.huawei.updatesdk.a.b.a.a.c().a() and com.huawei.updatesdk.a.a.c.a.a.a.b). The rest of the SDK is moving to one named context holder and logger. This class should use them too, so it stays consistent and readable.

The cached-info method returns early when a value is already cached. Otherwise it fetches a Context through the letter-named chain, reads the package name and PackageInfo from the package manager, and on any exception builds a message from the exception and logs it before returning null. Neighbouring classes such as DeviceTypeManager, ServerAddressProvider and UpdateTask are switching to AppContextHolder.getInstance().getContext() and Logger2 from com.huawei.updatesdk.base.util. This class should do the same. It would be odd to keep one class on helpers nobody can read.

I'll use fully qualified names for both calls instead of adding imports. That keeps the change to the two call sites and avoids any clash with the short class name of this file. Behaviour should stay the same: the same tag and message strings, and a null return on failure. This assumes the holder returns the same application context the old chain did, which still needs a look. A test should check that a package-manager failure still logs and returns null.